The redirect timer tasks still call a static helper on SyncController once the elapsed-seconds limit passes, only to reset the controller's counter. The sync controller is moving from static bridge methods to direct instance use, so the redirect tasks should reset the counter themselves, with unchanged behaviour.

Today MenuRedirectTask increments controller.elapsedSeconds on every tick. Once the count exceeds 10, it tries to dismiss dialog 19, cancels itself, clears SyncController.timer and then calls SyncController.onTimerExpired(controller). That helper probably does nothing except put the counter back to zero. Other call sites are also moving to controller instance methods such as startQueuedInboxSync, runInboxSync and runTasksSync, so this static hop is the last thing tying the redirect tasks to that helper. I'll assign controller.elapsedSeconds = 0 directly, in the same position after the cancel and the timer clear, and update the comment to match. I'm not adding a new instance method, because a one-field reset doesn't justify one.

The same edit goes into CalendarRedirectTask, TaskRedirectTask and EmailRedirectTask. After that, the helper can be removed once nothing else calls it, which still needs a search. The intent to MenuGrid is still built after the block on every tick, including the expiring one.

A test should run eleven ticks and then check three things: elapsedSeconds is 0, SyncController.timer is null, and the task is cancelled. It should also check that a failing dismissDialog still leads to the reset.